The bee's behavior setup still registers its priority-2 goal under an old goal class name. The shared goal and world APIs have been renamed, and each mob needs to use the current names so the project builds again, with unchanged behavior.

Right now `Bee.initBehavior` adds a `BreedGoal` at priority 2 with speed 1.0D. It sits between `BeeEnterHiveGoal` and the flower `TemptGoal`. Other mobs are being moved to the new names in the same pass. Rabbit switches `BreedGoal` to `FollowTargetGoal`. Wolf moves to `WaterAvoidingWanderGoal`. The dolphin-like class moves to `AvoidEntityGoal`, `WorldView`, `PathNavigation` and `EntityMover`. The bee must follow, or it will point at a name that no longer fits the goal API.

I'm only changing the class name. Priority 2 and speed 1.0D stay the same, so goal ordering and bee movement should not change. I'm leaving `findFlowerGoal` and `goToHiveGoal` alone, because other bee code queries them. I still need to confirm that `FollowTargetGoal` takes the same `(mob, speed)` constructor and does the mating behavior that `BreedGoal` did. A test should check that two bees fed flowers still pair up and produce a baby, and that hive entry keeps priority over it.